When an AirRankNew object is passed between screens as a Parcelable, it arrives without its pinyin and its isCity flag. Pinyin-based sorting or searching of the ranking list, and telling cities apart from other entries, then breaks on the receiving screen. Both values should survive parceling.

Today writeToParcel writes map_name, rank_ud, pub_time and then the point parcelable. The CREATOR reads back the same fields in the same order. The pinyin and isCity fields are never written, so a parceled copy comes back with pinyin null and isCity false. Serializable copies probably keep these fields, which could be why the gap went unnoticed.

I'll write pinyin as a string and isCity as a byte, right after pub_time and before point, and read them back in exactly the same order. Any mismatch in order would make the unmarshalling read the wrong values, including the point read. Parcel has no plain boolean write on older API levels, so a byte is the usual choice. A null pinyin is fine because writeString handles null. No other code should need to change, since parceled data isn't stored between app versions. A test should write and read an instance with a non-null pinyin and isCity set to true, then check that both values come back along with point and the other fields.